The response parsing in SignUpCall wraps its arguments to the Gson fromJson calls in redundant casts to Reader and Type, and it pulls in imports that exist only to support those casts. This is noise in code that is otherwise readable. Cleaning it up should not change how sign-up responses are parsed.

Both branches of the response handling parse into mType with mGson.fromJson. The gzip branch casts inputStreamReader to Reader and mType to Type. The plain branch passes charStream() directly but still casts mType to Type. InputStreamReader is already a Reader, and mType is probably declared as a Type or a subtype of it, so the casts add nothing. The java.io.Reader and java.lang.reflect.Type imports are used only by these casts, so I can drop them along with the casts. I still need to confirm that mType's declared type keeps overload resolution on fromJson(Reader, Type). If mType were a Class, the call would bind to the Class overload instead. That would still parse into the same type, but I want the choice to be deliberate.

There is no behavioural change to test beyond the existing coverage. Gzip and plain bodies should both still deserialize into mResponse. A Gson parse failure still has to reach the existing error-7 path, and a null result still has to reach the mResponse null check.